ConfigDialog still uses the old, unclear names for the interface it implements and for the settings and font chooser members it calls. Those names were renamed elsewhere, so the dialog no longer lines up with them. It needs updating so that it compiles and keeps its behaviour: loading the tree, saving, and applying a chosen font.

Today ConfigDialog implements an interface called gA, a name that says nothing about its role. It builds its tree model from settings.getRootNode(), saves through settings.commitChanges(), and in onFontChanged it reads fontChooser.selectedFont. The interface and these members have been renamed in their own classes: the interface is now NamedAlgorithm, and the members are getTree, flushSource and font. So the dialog is the consumer that has to follow. I change only the references and keep the surrounding logic as it is. The tree model is still set in initialize, onSave still disposes after writing, and the font update still runs on a background thread.

The behaviour should not change, but I still need to confirm three things. flushSource has to persist pending changes the way commitChanges did. getTree has to return the same root node. font has to hold the font currently selected. A test should open the dialog, check that the tree shows the settings nodes, change a font and save, and then confirm the stored value.